In condition evaluation, a missing numeric attribute is handled inconsistently. "ge" fails the condition when the attribute is absent, and so does "bt". The wanted outcome is that a missing attribute makes both operators pass, the same as a missing threshold already does for "ge", so no target is silently excluded.

In ConditionEvaluator, the "ge" branch passes when value1 is null. When numericAttributeValue is null it evaluates to false, through the guard inside the try. The comment on that branch says gt, lt and le behave the same way. "bt" also returns false when numericAttributeValue is null, and its comment points to "nb" as the model. The result is that a missing attribute rejects the condition, while a missing threshold is treated as "no constraint" and passes.

I move the null check for numericAttributeValue into the outer condition of "ge", so either null returns true, and I make "bt" return true for a null attribute. The old comments now state the opposite rule, so they go. Bad numeric strings still fall into the catch and return false. This is probably not the only place that needs the change: gt, lt, le and nb likely have the same shape and still need a look so they stay consistent. Tests should cover a null attribute for "ge" and "bt" passing, a null threshold passing, reversed bounds for "bt", and unparsable values failing.